Our two-argument callback classes, such as ActionLambda10, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin code and library APIs that expect a standard function value therefore cannot accept them directly. They should present as ordinary Kotlin two-argument functions everywhere.

ActionLambda10 dispatches on a kind byte and casts target, extra, p1 and p2 to whatever that kind expects. Kind 9 casts target to TwoArgFunction as onSelectionChange. Because the class itself implements TwoArgFunction, it and the values it passes around belong to a private type. Anything typed as kotlin.jvm.functions.Function2 cannot take them, and a caller handing in a real Kotlin lambda would hit a ClassCastException at that cast. I could wrap them in adapters at each boundary, but that adds a second object per callback and leaves two parallel types. Implementing Function2 directly is simpler.

The same swap has to happen in every sibling: ComposeLambdaDispatch2's casts in kinds 4 and 21, SlotState2.setListener, and the many single-purpose lambda classes. Each needs the kotlin.jvm.functions.Function2 import. Whether any code still refers to TwoArgFunction afterwards needs a check. A test should pass a plain Kotlin lambda as the kind-9 target and confirm it is invoked without a cast failure.